Several Compose item lambdas read UI model properties straight from their fields. In this file these are ActionButtonModel.status and NotificationFilterUiModel.title and isSelected. They should go through the models' accessors instead, matching the other call sites across the project that are being moved the same way. Then the fields can stop being read directly from outside, and each model controls how its state is exposed.

Right now LazyWinnersItemLambda reaches into the models directly. The action button's enabled flag is computed from actionButtonModel.status compared against ActionButtonStatus.NONE. The filter chip branch reads notificationFilterUiModel.title, then calls resolve(composer) on it, and reads isSelected as a bare field. That ties this lambda to the field layout. It also blocks the models from making those fields private. The same pattern shows up in the challenges, league, calendar and my-bets code, which are moving to getStatus(), getTitle() and similar accessors.

The fix here is mechanical. I use getStatus(), getTitle() and isSelected(), and I leave everything else alone: the "enabled unless NONE" rule, the modifiers, the 48 flag, and the replace-group keys. The boolean accessor is probably isSelected() rather than getIsSelected(), which is the usual naming for an is-prefixed property, but I still need to confirm that against the model. I also need to check that the accessors are pure and return the same values the fields held, so recomposition behaviour doesn't change. A test should confirm the button is still disabled only for NONE, and that the chip still shows the resolved title and the right selection state.